The home video wallpaper feed has two problems. First, on a first-page refresh the list is cleared without the adapter being told, so old rows can linger or go out of sync. Second, feed ads come out at the wrong width on high-density screens. The list should reset cleanly, and ads should fit the screen width.

When page equals pageInitValue, the response handler calls items.clear() and then goes on to parse the new page. The adapter is never told the data set is now empty. Until new items arrive, and if the request fails or returns a non-zero code, the RecyclerView still thinks it holds the old rows. That can show stale content or hit index problems. Right after the clear, I will give the adapter the same list with setItems(items) and call notifyDataSetChanged(). Re-setting the list also covers the case where the adapter was handed some other list reference. Sibling screens have the same clear-without-notify pattern and need the same fix.

The ad size has its own cause. setExpressViewAcceptedSize expects dp, but screenWidth is in pixels, so on dense screens the ad ends up far too wide. I will divide by getResources().getDisplayMetrics().density and leave the height at 0. A test should check two things: the refresh leaves the adapter consistent with items, and ads render in rows that fit the screen.